When the phone is on a device hotspot (SSID containing "HAP-"), the app resets the key to "123" on whichever camera comes first in the saved list, even if it is a different camera. Only the camera that owns that hotspot should be reset. Separately, the month-support flag from the search reply is missed whenever byte 11 carries other bits alongside bit 0. Both should reflect the actual device.

In the hotspot branch, the loop over `OWN.own().getCameras()` resets `mate.pw` to "123" and calls `Device.onKey` on the first element it meets, then stops. So a user with several cameras can have the wrong one's key changed. The hotspot name holds the device's did after the "HAP-" prefix, so I skip every camera whose `did` does not equal `wifissid.substring(4)`. The existing `length() >= 21` guard keeps that substring in range. The loop should then stop after the matching camera, so I need to confirm the existing break sits after the reset block and not before the new skip. Two things still need a look. The check uses `contains` rather than `startsWith`, so `substring(4)` is only right when the prefix is at the start. I also need to confirm that a leading quote is stripped earlier, since only the trailing one is handled here.

For the search reply, `resp[11] == 1` is an exact comparison. A reply that also sets bit 1, which the following code treats as a separate feature, loses the month flag. Masking with `0x01` matches how bit 1 is already read. Tests should cover two cases: a hotspot whose did matches the second camera resets only that camera, and byte 11 values 1 and 3 both set `isSupportMonthFlag`.